On the fresh-jobs screen, when a candidate scrolls down to the end of the first page of results and the next page loads, the list jumps back to the first card. It should stay where the user had scrolled, with the new jobs appended below. Otherwise paging through results is unusable, because every load throws the reader back to the top.

The only change I'm making is a regression test in JobListJobsTest. I'm not touching the screen code, so the test has to state the expected behaviour: scroll position survives a page load. I seed twelve welder jobs into the fake server store, each with createdAt a further minute in the past, so "Welder 1" is newest. The comment in the setup expects a first page of ten and a second page of two. I save a keyword filter of "welder" through CandidateJobFilterHelper so only these jobs match, then launch FreshJobsActivity and wait for "Welder 1". Then I scroll the scrollable node to index 9, which should be the tenth card and close enough to the end to trigger the next load.

Rather than sleeping, I wait until the view model's uiState jobList holds twelve entries. That proves the second page actually arrived before I check anything. Then I wait for Compose to go idle so any recomposition or scroll reset has already happened. The assertions are that "Welder 10" still exists and that no node has the exact text "Welder 1". A jump back to the top would bring that first card back into composition.

One thing needs a look: whether the first card is fully disposed after scrolling to index 9 on a small test screen. If lazy-list prefetch keeps it composed, the second check could fail even when scrolling behaves correctly.